The banner file utilities leak file handles and can crash. The zip extraction leaves the per-entry output stream open when a read or write fails, and it never closes the zip and input streams when an exception escapes. Recursive deletion throws when a directory's listing comes back null. The utilities should always release streams and cope with unreadable directories.

Today deleteRecursive calls file.listFiles() and loops straight over list.length. listFiles returns null when the directory cannot be read or an I/O error occurs, so that loop throws a NullPointerException. I'll guard the loop condition with list != null. In the unzip routine, each entry's FileOutputStream is closed only after the byte-copy loop finishes. If zis.read() or fos.write() throws, the inner catch swallows the exception and the stream stays open. Likewise, zis.close() and fis.close() sit at the end of the outer try, so any exception that reaches the outer catch skips both.

I'll wrap the copy loop in a try/finally that closes fos. I'll move the zis and fis closes into a finally on the outer try, using the existing StreamUtils.close helper. That helper probably tolerates null and swallows close errors, which matters here because either stream could still be null if construction failed. I still need to check that zis and fis are declared outside the try. A test should cover extracting a corrupt archive (no leaked descriptors, no exception) and deleting a directory whose listing is null.